JobType's static `type` field resolves a schema type handle that probably no longer matches the current compiled XMLBeans type system. Loading the class can then fail or bind the wrong type. JobType should resolve to its correct schema type again, alongside the other CoBie types.

Right now JobType's `type` field calls `XmlBeans.typeSystemForClassLoader` with the type system name "schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB". It then resolves the handle "jobtype8dcdtype". The handle's hash suffix is tied to how the schema was compiled. After a schema recompile, the handles for many types shift: SpaceType, DeleteJobType, IssueType, FloorsDocument and others all move to new suffixes. So the old JobType handle probably points at nothing, and the static initializer breaks. The handle for JobType in the current type system is "jobtypeb7f7type", and I update the string to that. The type system name stays as it is.

I could try to make the lookup independent of hashes, but every generated interface uses this same pattern, and matching them is the consistent fix. The related interfaces need the same kind of update, including FacilityIssuesDocument. That one also moves its type system name to the shared sC7DC… system. Other handles still need a check. A test should load each type class, check that `type` is non-null, and check that JobType.type resolves to the expected schema type.